The row guide beside the grid has three faults. When a padded guide is partly scrolled, it reports its first row's bottom offset out of step with the grid. Its grid lines are drawn across the vertical padding range instead of between the left and right padding. A repeated release during the hold-and-release gesture can leave two release timers running at once. The guide should line up with the grid, draw its lines across its own width, and run only one pending release action.

In the layout manager, the bottom of the first row comes from getDecoratedTop(view). That value includes the top padding, but the grid's top and getFirstItemTop further down are measured without it. So a padded guide drifts from the grid by exactly the padding. Subtracting getPaddingTop() puts all three on the same basis. The branch with no view, which uses getFirstVisiblePosition, still needs a look to confirm it already works without padding. The line decoration's onDraw sets its horizontal span from getPaddingTop and getHeight minus getPaddingBottom. That is a vertical range used as a left-to-right one, so it should be getPaddingLeft and getWidth minus getPaddingRight.

In the touch handler, a new releaseTimer is created after the hold timer is cancelled, and any earlier releaseTimer is simply overwritten. Its task still fires and can act on stale state. I cancel a pending one before replacing it, rather than skipping the new one, so the latest release wins. The column guide's scrollTimer gets the same treatment. A test should check the guide's reported top against the grid with padding set.